The hurt and death sound overrides for the snow pea shooter entity cast the registry lookup result to SoundEvent even though it already returns that type. Drop these redundant casts so the code reads cleanly and stops drawing compiler or IDE warnings. Sounds must stay the same.

Right now func_184601_bQ and func_184615_bR each look up a vanilla sound by name on every call. They use ForgeRegistries.SOUND_EVENTS.getValue with the "entity.generic.hurt" and "entity.generic.death" keys and cast the result to SoundEvent. The registry is probably typed to SoundEvent, so getValue already returns that type and the cast does nothing except add noise and a redundant-cast warning. I'm only removing the cast. The lookup, the keys and the return type all stay as they are, so which sounds play doesn't change.

The code's own comment notes the SoundEvent is looked up by name on every call, which caching it in a field would avoid. I'm not doing that here because it would change when the lookup happens, and that's outside a cleanup. If a key were missing, getValue could return null or a default either way, and the cast never guarded against that, so the edge case is untouched. No other code has to change. The test only needs to confirm the class still compiles and that hurt and death still play the generic sounds.